CancelInAppAcquiringWorker calls WorkManager and Data through one-letter method names like g, f, c, j and i. These aren't the real API names, so the worker is unreadable and probably won't compile. It should use the real WorkManager calls for storing and reading the station and amount and for enqueuing the unique cancel work.

The worker builds its input Data with putString for transaction_id_key, and also with two calls named g and f for station_id_key and amount_uah_key. It enqueues the request through a call named c, passing the fixed name "CancelInAppAcquiringWorker" and ExistingWorkPolicy.REPLACE. In doWork it reads the station and amount back with j and i, falling back to DefaultValues. The arguments make the intent clear. stationId is an Int and amountUah a Double, so these are putInt and putDouble on the builder, enqueueUniqueWork on WorkManager, and getInt and getDouble on inputData.

I'm keeping the keys, defaults, policy and fixed unique name exactly as they are. Renaming only clears up what each call does and changes nothing in behaviour. That includes the existing REPLACE of any pending cancel under the same name. The sibling workers get the same treatment, and the other renames there need to match. A test should pin down a round trip. Enqueue with known details and confirm doWork reads the same Int and Double back. When the keys are missing, it should fall back to DefaultValues.stationId() and DefaultValues.amount().